The EnumAttribute subclasses, MainTabRouter among them, still use placeholder parameter names such as `str` for the preference key and `obj` for the mapped value. That makes the mapping code harder to read and review. Give these parameters meaningful names without changing any behaviour.

In MainTabRouter the constructor takes a `String str` and passes it straight to the EnumAttribute super constructor as the preference key. `toKey` and `toProtoValue` each take an `Object obj` and cast it to TabKind to read its ordinal. The names say nothing about what the values are. That matters here because the comments warn that the ordinal order in the two methods must match. A reader checking that should be able to see at a glance that both methods work on the same value. I rename `str` to `key` and `obj` to `value` and leave everything else alone: the casts, the ordinal branches, the strings and the proto states.

The same placeholder naming appears in the other EnumAttribute subclasses, such as UserTypeDimension, BreakStatusKeyMapper, FlowStateMapper and CardDesignAdapter. I rename them all to the same `key`/`value` pair so they stay consistent, and I check any remaining subclasses as well. This is a pure rename, so existing tests of the route strings and proto values should pass unchanged. I need only a compile check and those existing mapping tests.